Picker callbacks across the app use several different listener interfaces: an item-select one, select and action ones, and an option-select one. Their method names and dialog parameter types disagree. I want one common pick-callback contract for list choices, so every chooser behaves the same way and any listener can be reused with any picker.

EstrusReadyChoiceListener currently implements dialog.OnItemSelectListener and overrides onItemSelect(BaseDialog, int, Object). It compares the string at that position in list against "未配" or "配种" and acts on it. Other listeners implement SelectDialog.ActionListener, SelectDialog.OnSelectListener or OptionPickerDialog.OptionSelectListener, each with its own onSelected variant. Some of them take a dialog type named g, which is unclear. The cause of the trouble is this mix of callback shapes. The fix I want is a single generic OnPickListener<T> on dialog, with onPick(BaseDialog, int, T) and a default no-op onCancel.

Here I keep the raw type and the Object parameter and only rename the interface and the method. The matching logic still goes through list.get(position), so the labels must match exactly as before. SamePeriodChoiceListener and EstrusReadyFilterListener get the same rename. The code that wires this listener into the picker probably needs a look to confirm it still compiles against the new setter. A test should check that picking "未配" and "配种" still lead to their same branches.